The Reuters news update parser calls a logging method and a field-lookup method by names that probably do not match the real logging and streamer item APIs, so it likely fails to build. Parse failures should be logged as errors, with the news headlines still read from the update field.

Today the parser reads the update field with `valueOrDefault`, trims it and hands it to `objectMapper`. Any exception falls back to an empty list after a `Timber.a(e)` call. Neither `a` nor `valueOrDefault` is a name I recognise on Timber or on `StreamerItemUpdate`; the accessor is probably `getValueOrDefault`. Failed parses are unexpected, so error level (`Timber.e`) is the right one. I keep the existing behaviour: a missing field still becomes an empty string, the parse still fails, and the empty-list path still applies. The `TOP` versus regular branching also stays.

The same pattern of unclear names shows up in other presenters and in the subscription builder, so they all need the matching real API names to build together. A test should pin down three things: a malformed or missing update yields an empty list, a valid `TOP` payload maps to headlines, and a regular payload maps to a single header.